Several buff hooks in the combat helper (healing amount, sorting damage-to-target-aware buffs, energy-change vetoes) are invoked under names that no longer match how those buff interfaces are named in the rest of the combat code. The calls should line up with the interfaces' real members so the code stays consistent, with combat behaviour unchanged.

In the healing path, each IOnHealingBuff's value overwrites `amount`, so the last hook wins. Damage-to-target-aware buffs are sorted with a comparator on IDamageToTargetAware before use, and energy changes are stopped by the first IEnergyAwareStatus that vetoes. The problem is naming, not logic. These call sites probably fall out of step with the interfaces, which expose `onHealing`, `damageToTargetOrder` and `allowsEnergyChange`. Related call sites elsewhere, such as the `doDamage` helper calls in skill classes and `onSimActionAdd` on the uninterruptable status, get the same treatment.

The rename has to keep behaviour. The energy check is the only case where polarity flips. `blocksEnergyChange` was true to block, and `allowsEnergyChange` is true to permit, so the condition has to be negated. The rest of the loop stays as it is: it sets `blocked` and breaks on the first veto. A test should check that a single status which disallows the change blocks it and stops the loop. It should also check that healing still takes the last hook's value and that the damage-to-target sort order is unchanged.